On the comment-reply detail screen, a failed list request with any error code other than 10001 leaves the page stuck. The loading dialog stays up, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts the page as loaded, so the next attempt skips a page. A response with no user info also crashes the refresh. Failures should end cleanly so the user can retry.

Right now getList moves mPage forward before the request when isMore is true. The onReceiveError callback only reacts to code 10001, where it dismisses the dialog, shows the state screen and finishes the activity. Every other error code is ignored. The loading dialog is never dismissed, smartrefresh stays in its Loading or Refreshing state, and mPage stays advanced. The doc comment even describes that as the current behavior.

In the else branch I dismiss the dialog. I finish the load-more or refresh with a zero delay, depending on the current smartrefresh state, and I step mPage back only when isMore is true. A refresh already reset the page to 1, so there is nothing to undo there. The state check compares toString() against "Loading" and "Refreshing", which is probably the same way the success path does it, so I keep it consistent rather than bring in a different check. I update the doc comment to say that a failed load-more steps mPage back.

Separately, the refresh branch reads parse.getUser_info().getMember_id() even though it has already stored user_info in a local. If that is null, it throws. I use the local with a null guard, so uid becomes null. The equals call is made on the current user's member id, so a null uid just means the author button is treated as not the current user's.

Tests should cover three things. A load-more error followed by another load-more should request the same page. Both spinner states should end after an error. A refresh whose response has no user_info should not crash.